The plugin mapped-name parameter tag has no closing '>', unlike every other tag. As a result, "<Plugin.MappedName>" written in a configuration is never recognised as that tag, and the derived parent tag is just as malformed. Both the tag and its parent form should be closed like the others so that they match normally.

Today PLUGIN_MAPPED_NAME in the tag constants is "<Plugin.MappedName" with no closing bracket. Its parent counterpart is "<Plugin.ParentMappedName", also without one. The Javadoc says the enum uses the value as is, so findByTag matches only the truncated string, and the derived parent tag comes out truncated too. Every neighbouring constant, such as "<Method.Name>" and "<Configuration.ParentFile>", is closed. So this is a typo that breaks lookups for the properly written form. I want to fix the constants themselves rather than special-case matching in findByTag. Prefix-tolerant matching would hide the error and could also match unrelated tags.

I need to close both strings together, because the parent constant must stay the plain parent form of the base tag. I also need to rewrite the Javadoc so it no longer describes the missing bracket. Someone still needs to check whether any configurations or code depend on the unclosed spelling, since those would stop matching. A test should confirm that findByTag("<Plugin.MappedName>") resolves to the plugin mapped-name entry and that its parent tag equals "<Plugin.ParentMappedName>".